Several public members of the playback screen have names that say something other than what they do, and callers in other classes read wrongly because of it. The field holding the episode's saved-progress cache key is called `pendingUrl`, even though it is not a URL. The player config object is called `siteJson`. A method that only sets the tip line and the loading indicator is called `startPlayback`, and `applyPlayState` only hides the tip. I want these members named after what they hold and do, with no change in behaviour, so that the ad check, error handling and resume code read correctly.

Today `pendingUrl` is filled from the intent extra "progressKey" and handed to `player.progressKey`. `finishPlayer` nulls it, and `reportAdDone` in the bridge reads it to delete the saved progress through `Cache.delete(StateChecks.cachePath(url))`. TaskRunnable2 also passes it to `setProgressKey`. `siteJson` is the same object that becomes `vodController.params`. TaskRunnable2 applies it through `applyPlayerConfig`, and SkipTimeCache reads "st" from it. `startPlayback` starts nothing. It sets the tip text, makes the tip visible and toggles the loading view. It is called from the retry button, from `showError`, from the bridge's short-clip ad check and `onPlayError`, and from ActionTask with a failure reason. `applyPlayState` only sets the tip view to GONE. The doc comments already describe the real roles, so the names are the only thing that is wrong.

I could leave the names and add more comments, but the comments already say the right thing and the call sites still mislead. Keeping the old names as aliases is no good for fields, because two fields would drift apart, and duplicate methods would only add noise. So I rename each member to match its comment. A field holding the progress key should be named for the key. The config field should be named for the player config. The tip-line method should be named for setting the tip, and the other one for hiding it. The parameter lists stay as they are.

Every member is public and used across classes, so the bridge, TaskRunnable2, SkipTimeCache and ActionTask all have to be updated together, or the build breaks. Anything that reaches these members by name as a string, or by reflection, would not fail at compile time, so that still needs a search. Two details must survive the rename. First, the config object has to stay the very instance assigned to `vodController.params`. Second, `reportAdDone` has to keep reading the key before `finishPlayer` clears it.

A test should show that nothing changed in behaviour. The key from the intent should reach the player and be null after `finishPlayer`. `reportAdDone(true)` should delete the cache path for the key as it was before the release. Setting the tip with loading true should show the loading view, and with loading false should hide it. Hiding the tip should leave the tip view GONE. The controller's params and the activity's config should be the same object, so the "st" value seen by SkipTimeCache is the one the player gets.